The simple generation screen keeps its center coordinates in fields named `centerX` and `centerZ`. The sliders that set them say " Chunk", and the values go straight into a `ChunkPos`. Still, the names don't say that these are chunk coordinates and not block coordinates. A reader, or someone adding a feature later, could easily pass block positions, or pass these values where block positions are expected. The field names should make the unit plain. They should also match the other generation and deletion screens, which are being brought in line the same way. Behaviour should not change.

Right now `SimpleGenScreen` declares `radius = 100, centerX, centerZ`. Two sliders, labelled "Center X: " and "Center Z: " with the suffix " Chunk" and a range of -1000 to 1000, write into the two center fields. `createTask` then builds a `SquareTask` when the shape is `GenShape.SQUARE` and a `CircleTask` otherwise, passing `new ChunkPos(centerX, centerZ)` and `radius`. So the values are chunk coordinates from start to finish. The only thing that hides this is the field names. In a Minecraft codebase, a bare "x/z" is usually read as block coordinates, which is why I want the name to carry the unit.

The fix is a plain rename to `centerChunkX` and `centerChunkZ`. I'm not converting the values or switching to block coordinates. The sliders and the `ChunkPos` constructor already speak in chunks, so changing the unit would change behaviour and the slider labels along with it. A comment on the field would be weaker than a name, because the name shows up at every use. The radius field already has its unit in the slider suffix (" Chunks"), and I'm leaving it as it is.

The fields have no modifier, so they are package-private. I need to look for any other class in the package that reads `centerX` or `centerZ` on this screen before I rename. I'll apply the same rename in `ExpansionGenScreen`, `SimpleDeletionScreen` and `ExpansionDeletionScreen`, so all four screens use the same vocabulary. Within this file, the uses to update are the two slider callbacks and both `ChunkPos` constructions in `createTask`. There is nothing to test for behaviour beyond compiling. At most, a check that slider values still reach the task's center `ChunkPos` would pin down that the rename missed no use.